Several classes this file depends on now use clearer names. Node and option types, their fields, a static table and a timestamp field have been renamed across the project. This file still refers to the old names, so it no longer builds against them. Readers also meet two vocabularies for the same things, for example a node "layer" and "offset" that are really a widget id and position. This file needs to use the current names everywhere it touches those classes. Its behaviour must not change: the save snapshot, the context lookup, the match counting and the offset computation should all work exactly as before.

This file reaches into many other classes: a timestamp field on TextureLoader, a static setContext call, an option lookup in a keyed map, and the node table in SubTable. Across the project those have been renamed to say what they are. The timestamp becomes clickTime. setContext now lives on ColorDefinition. The option type is SpriteSheet, fetched from ConfigOptions.slotMap, with parallel arrays slotKeys and slotValues. The node type is Widget, with id, x, y, parentId, scrollX and scrollY, stored in SubTable.entries. The client already builds widgets from SubTable.entries indexed by id >> 1967937104 and reads scrollX, scrollY and children. So this file is simply out of step, and I have to follow the new names.

I keep the logic exactly as it is. In countMatches I still walk the values array by its own length and index keys with the same counter, so keys must still be at least as long as values. The ~a == ~b comparison stays, and matching entries still add their value. The only difference is the type and field names and the map the option comes from. The same holds for the save snapshot: the assignment order stays, only the target field name changes.

computeOffsets needs the most care. I rename the locals to match the new vocabulary: layer becomes id, offsetX and offsetY become x and y, nextIndex becomes parentId. The rename makes clear that the loop climbs the parent chain. At each step it adds the parent's x and y and subtracts its scroll. Those locals are read further down, in the SubValidator.validate argument, the while condition, the SubTable.entries index, the low-16-bit mask on the link, and where offsets[0] and offsets[1] are filled. Every one of those reads has to follow the rename, or the method won't compile or will read a stale name. The comment that explains the shift count as "layer >> 16" should also be updated to the new wording, so it does not point at a variable that no longer exists.

I am not introducing a wrapper or an alias that keeps the old names alive. That would preserve the double vocabulary this work is meant to remove. The other callers, such as LocDefinition's cache calls and CachedArchive's buffer reads, are moving to the new names outright, so this file does the same. Still to check: the matching renames in the other files must actually exist with these exact signatures. That means setContext on ColorDefinition with the same seven arguments, and the two-argument get on slotMap.

A test should pin down behaviour, not names. For computeOffsets, build a small chain of widgets in SubTable.entries with known x, y and scroll values and a chain that ends at -1. Assert the returned pair equals the node's own position plus each parent's position minus its scroll. Also assert that a failed validation returns null. For countMatches, assert a missing option yields 0. Then check that duplicate matching keys sum their values.